Several practice activities hold their strings in locals with vague names like `temp` or `str`. A reader cannot tell whether the value is a dialog title or a result message. The wanted outcome is descriptive names, so these handlers read clearly and stay consistent across activities, with no change in behaviour.

In P5Activity, showItemList picks one of two strings into a local called `temp`. It uses R.string.p5_first when btnIndex is 1 and p5_second otherwise. It then passes that local to MaterialDialog.Builder's title. The name hides what the value is for. The same pattern shows up in P7Activity's showItemList. In the answer handlers of P4, P8 and P13, a `temp` or `str` local builds the text shown as the result. I'll rename the local to `title` where it feeds a dialog title and to `result` where it feeds a result TextView.

I could inline the value, for example with a ternary straight into title(). I'm keeping the local and the if/else as they are, so the change is purely a rename and the branch on btnIndex stays easy to read. Each local is used only inside its own method, so nothing else depends on the name. Behaviour is unchanged: the same strings go to the same builder and views. The only check needed is that it compiles and the dialog titles and result texts still appear as before. No new test is required.